The month calendar grid is wrong for some months. When the first day of the week is shifted, the leading blank cells can be miscounted. The number of rows does not follow the actual span of the month either, so the last days can be cut off or an extra week of the next month appears. Each month should show whole weeks from the week holding the 1st through the week holding the last day, and no more. The day-name tooltip code and the note import also need to read clearly.

Today the adapter sets firstDayOffset to DAY_OF_WEEK of the current month plus the incoming offset. That sum is never wrapped, so with a shifted week start it can go past 7 or below 1. That value then feeds getPreviousMonthDays() minus (firstDayOffset - 1), which picks where the first visible cell lands. An out-of-range value pushes the grid start a whole week too far or lands it in the wrong place. The cell count is getActualMaximum(Calendar.WEEK_OF_MONTH) times 7. That follows the Calendar's own idea of where a week begins, not the adapter's shifted start, so the row count need not match the cells the month actually needs.

I will fold the sum back into 1..7 with (dow + offset + 6) % 7 + 1. That keeps the column of the 1st correct for any shift from -7 upward, since the expression stays non-negative there. I will then take the cell count straight from the data: the leading cells (firstDayOffset - 1) plus DAY_OF_MONTH's actual maximum, rounded up to a multiple of 7. I prefer this to tuning the Calendar's firstDayOfWeek so WEEK_OF_MONTH would agree. It would couple the grid to locale-dependent calendar state, including the Locale.setDefault call here. Plain arithmetic on the two numbers that matter is easier to check. The loop that steps one day at a time from firstWeekDate stays as it is. Only its bound changes, and I will update the comment to say it fills whole weeks up to the month's last day.

Edge cases are worth walking through. A 28-day February that starts in the first column gives offset 1 and exactly 28 cells, four rows with nothing trailing. A 31-day month whose 1st falls in the last column gives 6 leading cells and 42 cells in total. A month ending on the last column should get no extra row. previousOffset can now range from six below the previous month's length up to that length. That is a valid day to set on the previous month.

In the same file I will swap the tooltip builder calls for the named SimpleTooltip API: anchorView, text, gravity, dismissOnOutsideTouch, animated, arrowColor, animationDuration, animationPadding via SimpleTooltipUtils.pxFromDp, contentView, dismissOnInsideTouch, build and show. The current single-letter calls are unclear to read. I will also change Note to the model package. Other files move to model.* and to renamed AppPrefs, callback and logger methods at the same time. Whatever else still references the old package or names probably needs a look too.

A test should build the adapter for several months and week-start shifts and check three things. The cell count is always a multiple of 7. The cell at index firstDayOffset - 1 is the 1st of the month. The last row contains the month's last day, and no later row exists.